Tests that inspect the stub server's stored records all scan raw table lists by hand. They cast each entry to JSONObject, index through it and filter inline, so the same boilerplate repeats in many test files. Counting, finding or checking rows should be a short, readable one-liner.

Right now the `likes` helper in Screen loops over `server.db.list("likes")` by index. It pulls each entry with `getJSONObject(i)` and tallies the ones whose `type` and `sourceId` match. It also calls `list("likes")` again on every iteration. Other tests do the same thing with streams and `(JSONObject) o` casts. The cause is that the stub db only exposes its untyped lists, so each caller repeats the filtering.

I'll have the db filter for us. It will take a table name and a predicate over JSONObject and return the matching rows. Then `likes` becomes the size of that result, and the fastjson import in this file is no longer needed. The other test files get the same call. Two of them use `isEmpty()` for follow checks, three use `stream().findFirst()` for single records, and `find(table, "id", value)` covers the plain id lookup in MeJobsTest. A test should confirm `likes` still counts only rows matching both type and sourceId, and returns zero when the table has no such rows.